Two signed-in job tests, for the wrong-question and collection lists and for answering a paper, each carry their own identical private helpers. One opens the screen an intent names, the other waits for loaded content. Other job tests cannot reuse them, and the copies can drift apart. The wanted outcome is one shared version in the common signed-in test base.

Today WrongTopicsAndCollectionActivityTest and QuestionActTest each define a private generic show(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric and calls setup(), then settles 100 ms. Each also defines a private until(BooleanSupplier) that calls settle(50) repeatedly until the condition holds or 5000 ms have passed. The bodies match word for word. SignedInJobTest already has a helper that builds an activity from a class and settles 1500 ms, but that one needs the class passed in and waits a fixed time. The copied pair follows an intent to its screen and then waits only as long as the condition needs. That is why I am moving them up rather than folding them into the existing helper.

In the base class they become protected, and the base class gains the BooleanSupplier import. Both subclasses drop their copies along with the BooleanSupplier and Robolectric imports those copies needed. I still need to check whether anything else in QuestionActTest uses Robolectric before I drop that import. until() returns without an error on timeout, the same as before. There is no new behaviour to test, so the existing job tests passing unchanged is the check.